In the Qiniu upload flow, the field that carries the raw token response body from the network callback to the main-thread handler is called result1 in some activities and tokenResponse in others. The name result1 says nothing about what it holds, and the same handoff goes under two names across screens. That makes the token code harder to read and to compare between activities. The field should have one clear, shared name everywhere. Behaviour must not change.

In this activity, getToken starts a thread that sends the token request. On success the callback stores the body in result1, logs it and sends message 1. mHandler was created with the activity, so it runs on the main thread. In case 1 it parses result1 with Gson into a TokenModel and sets tokens only when the model and its data are present. Otherwise tokens keeps its old value. The javadoc on tokens, the handler and getToken all refer to result1 by name. The name gives no hint that it is the raw reply. Other activities do the same handoff but call the field result1 or tokenResponse.

I'll rename the field to tokenReply here and use that same name in the other activities. A separate rename per file would still leave two names. Moving the body into the Message itself would remove the field entirely, but that changes how the handoff works and is more than a naming fix. Because the field is private, the rename stays inside each class. It covers the declaration, the write in onSuccess, the read in case 1, and the three comments that mention it. Stale comments are a real risk, since they explain the write-before-send ordering. datas, result2 and the other fields stay as they are.

The ordering is unchanged: tokenReply is written before sendMessage, so case 1 sees it, and tokens is still not set when getToken returns. Nothing observable changes, so no new test is needed beyond compiling. A quick search for leftover result1 or tokenResponse in the token code of each activity would catch any missed spot.